The analysis tab's observer no longer builds against the current chart view and log types. It calls the weekly dashboard through an unclear short method name instead of its `setChartData` entry point. It passes Int minute values to the hours-and-minutes formatter, which probably takes a Long. It also reads the portion description as a property where a getter is exposed. The tab should build again and show the same weekly chart, the indoor, outdoor, tummy and bath totals, and the per-reaction portions as before.

Today the observer fills the weekly dashboard by calling `g` on it with `info.itemsByDate`, a list of the four colours (indoor, outdoor, tummy, bath) and further arguments. The name `g` is unclear. The same chart is driven elsewhere through `setChartData` with the logs, the positional colour list and a range end, so I'll call that name and keep the arguments and colour order as they are. The four totals are built by multiplying `info.currentWeekIndex`, `info.feedingCount`, `info.sleepCount` and `info.diaperCount` by 60 and passing the result to `TimeUtil.formatHoursMinutesPack`, with "0m" as the fallback when the result is empty.

The formatter probably wants a Long. Making the literal `60L` widens each product before the multiply, so the Int-to-Long mismatch goes away and the product can't overflow Int. I prefer that to adding a `.toLong()` conversion after the multiply, which would leave the overflow possible. I'm leaving the choice of which counter feeds which label alone, since it isn't part of this task. In the reactions branch, `o!!.catPortionDesc` becomes `o!!.getCatPortionDesc()`, because the type probably exposes a getter rather than a Kotlin property. The `o!!` stays justified by the existing comment: that branch only runs when logs is non-empty, which implies `o` is non-null.

Neighbouring observers are being aligned with the same APIs, so I'll make sure those sites compile alongside this one. A test should check three things. First, a zero count still renders "0m". Second, non-zero counts produce the expected hours-and-minutes text. Third, the dashboard receives the colours in the order indoor, outdoor, tummy, bath, and every Reaction still gets an entry, starting at 0.